The class names for per-team and per-player records are misleading. The type that holds a team's data (name, short name, kit colours, player count, team index) is called PlayerRecord, and the type that holds an individual player is called RecordHeader. The same confusion runs through related names such as Texts for the menu screen and Display2 for the main canvas. Give these types names that match what they hold, so the game-state and loading code reads correctly and does not mislead anyone working on it.

In GameState, teamOne and teamTwo are typed as PlayerRecord, but they point at entries of ByteIo.teams. Those entries are built from 24-byte team records and carry name, shortName, colours, playerCount and teamIndex. The four slots teamOnePlayerA through teamTwoPlayerB are RecordHeader objects, which readPlayerInfo fills from the 25-byte player table. getPlayer(side) builds a RecordHeader array in the order team one A, team one B, team two A, team two B. So the name "PlayerRecord" means a team, and "RecordHeader" means a player. I want to rename the team type to TeamRecord and the old RecordHeader to PlayerRecord. This is a pure rename. I am not adding a wrapper or alias, because the mismatch is only in naming and keeping both names would make it last longer.

The order matters, since PlayerRecord changes meaning. The team class has to become TeamRecord first, and only then can RecordHeader take the name PlayerRecord. Otherwise the two names collide. Every user has to move together. That covers ByteIo.teams, the static sharedBytes and playerTable fields, readPlayerInfo's parameter, and the tests that iterate teams and build player objects. The sibling renames (Texts to MenuScreen, Display2 to MainCanvas, DroneRegistry to MatchScreen, LevelTable's imageOffsets to ImageOffsets) travel alongside. The array order in getPlayer and saveBuffer's size stay as they are. The existing archive test should still compile and pass. It checks team names, kit bytes, playerCount of at least 2, and each player's team byte, which confirms that behaviour is unchanged.